The banner ad wrappers report clicks and impressions to the internal listener with the old `onAdClicked`/`onAdDisplayed` callbacks. Full-screen ads already use `onAdGottenCredit`/`onAdImpression`. Banners should report through the same callback names so every format feeds one consistent event path.

The Google banner wrapper turns AdMob's click event into `mInternalAdListener.onAdClicked(...)` and its impression event into `onAdDisplayed(...)`. Both calls pass the unit id, the show placement and the mediation adapter class name from the response info, with placeholders for the other fields. The interstitial full-screen callback already reports through `onAdGottenCredit` and `onAdImpression`. So the banner path is the odd one out, and the shared internal listener has two names for the same events.

I'm renaming rather than adding forwarding aliases, so the listener keeps one vocabulary. The argument lists stay the same, so only the method names change at the call sites. The `OxBannerAdHelper` overrides must be renamed to match. Their log text and the public `mAdListener.onAdClicked()` forward are left as they are. The AppLovin banner wrapper needs the same two renames. The listener interface itself probably needs updating, and any other caller still using the old names needs a look. A test should check that a banner click still reaches `mAdListener.onAdClicked()` through `onAdGottenCredit`, and that an impression still sets `mAdStatus` through `onAdImpression`.